In the listing agent shopping screen, the view model's sources do not fit a single reducer model. Some take a callback that runs an action against the dismiss service from the pass-through attributes. The sources also produce their own values, which the view model then has to fold into its domain state. The sources should hand events back to the view model and emit plain results, with the view model deciding how each result lands in its domain state. The agent-list init event should carry the location under a clearer name.

Right now the view model combines six source flows and folds them as reducers over a fresh ListingAgentShoppingDomainState. Three of them (getAgentListSource, agentContactSource, prefillContactInfoViewModelSource) take a trailing lambda. It runs the source's action with hdpState.passThroughAttributes.dismissService as the receiver, so those sources reach into the dismiss service directly rather than going through the view model's event stream. Because the fold treats each emission as a reducer, the sources probably emit domain-state reducers themselves, which ties every source to this view model's state type.

I am changing those callbacks to pass back an event that the view model routes through sendEvent, keeping all side effects on the same path as every other event. Each source then emits a plain result, and I map it in the view model to a lambda that copies that result into the matching field. Those fields are getAgentShoppingListResult, agentContactResult, addressAutocompleteResult, agentShoppingDialogTypeResult, agentContactFormResult and prefillContactInfoResult. That keeps the combine-and-fold shape intact without making the sources know about the domain state. The alternative is to keep the dismissService receiver and only change the output types, but that leaves the view model with two separate side-effect paths. The OnInitAgentList parameter becomes locationName to match surfaceLocation.locationName.

The source signatures, the event class, and whatever handles dismiss-related events inside the event handling all need matching updates. I still have to check where the dismiss behaviour ends up once the callbacks no longer call the dismiss service. Tests should pin down three things. Each source's emission updates only its own field. Events raised by the callbacks reach the event flow. OnInitAgentList is sent with the zpid and locationName taken from hdpState.